In UserOrderPermissionActivity, some private methods are named for things they don't do. `checkLogin` only turns on the action bar's up button. `logout2` is the order-type dialog's item handler. The same mislabeling shows up across other order activities. This misleads anyone reading or changing the code. Each method should be named for what it does, with behavior unchanged.

In this activity, `checkLogin()` is called at the end of setup. All it does is get the support action bar and call `setDisplayHomeAsUpEnabled(true)`. Nothing about login is involved. `logout2` is the callback passed to `setItems` in `selectOrderType`. It stores `which + 1` in `orderType` and shows the matching entry of the `order_type` array in `orderTypeView`. Neither name fits the body. The same pattern runs through the neighbouring order activities, where `checkLogin`, `logout2` and `applyActivityLabel` label unrelated work. This is probably a repeated naming slip, so I'm renaming the methods consistently across files instead of fixing only this one.

I'll name the methods `initActionBar` and `onOrderTypeSelected`. Both are private, so the only references to update are the call in setup and the lambda in `selectOrderType`. I'll keep the lambda form and the existing comment about the 0-based `which`. No behavior changes. A test should still check that the first dialog entry sets `orderType` to 1, the third to 3, and that the displayed text matches.